On the home story feed, tapping a story row always starts playback with the other stories of that layout as the playing list, and opens the player. It does this even when the story is paid and the listener has not bought it. The browse lists already send such a tap to the story's product page. The feed should do the same, so that a visitor tapping an unbought paid story, such as the one in 每日一听, lands on its product detail page and the story does not start playing.

Right now onRowClick in HomeStoryRecyclerAdapter collects the layout's stories and the index of the tapped one. It then calls PlayingControlHelper directly: it clears the album bean, sets the playing list and the layout title, and plays. After that it opens StoryPlayerActivity. Nothing checks whether the story is paid or bought, so a visitor's tap on a paid story starts playback.

The browse lists already handle this case, and I don't want a second copy of the paid check in the adapter. So I'll route the feed through a shared helper, StoryRowHelper.playStories, called with the context, a null album, the stories, the index and the layout title. The helper decides between opening the product page and doing the same playback-plus-player sequence as today. That means the StoryPlayerActivity import leaves this file. The other lists probably need to call the same helper so their behavior matches exactly. I still need to check how they currently decide "paid and not bought" and how they build the product passed to the detail page. The album, product and camp branch of the adapter stays as it is.

A test should scroll the feed to where 每日一听 appears and tap the paid story as a visitor. It should assert that VipProductDetailActivity starts with the right product id in key_detail_data, and that the playing story is not the tapped one. A second test should confirm that tapping the play bar still opens the player, so the play path is not broken by the change.